The comment list has several display bugs. The author line shows the raw user name instead of the masked or default name the adapter already builds. Comments from the -100 default user get the wrong avatar when images are not restricted to Wi-Fi. After the "already praised" toast, the praise button stays disabled. A slow praise response can animate a recycled row that now shows a different comment. The "all comments" divider lands in the wrong place when fewer comments arrive than the hot count, or after a hot comment is deleted. Each of these should behave correctly.

The adapter builds a `userName` in `getView`. It starts from `comment.getUserName()`, runs it through `DeviceUtil.formatUserName`, and may replace it with a masked or default form. That value is then used only for the backslash check. Both branches still pass `comment.getUserName()` to `setText`, so the formatting work never reaches the screen. The comment even records this split. The fix is to display `userName` itself and to run `StringUtils2.unescapeUnicode` on that same string. I'll keep the `!TextUtils.isEmpty(comment.getUserName())` guard as it is.

The avatar logic has two branches. The restricted branch swaps in `application.discussConfig.getDefaultIconUrl()` for `userId == -100`. The unrestricted branch skips that and hands `iconUrlHead` straight to Glide. So the same comment shows a different avatar depending on the Wi-Fi setting. I'll apply the same swap in the unrestricted branch before the Glide call. I'll guard it on `discussConfig != null` so a config that hasn't loaded yet doesn't throw. The comment there also has to be rewritten, because it currently describes the inconsistency as intended.

The praise click disables `commentPriseFl` right away. If the cancel image is already visible, it shows the "您已经点过赞了！" toast and returns with the button still disabled. The request path presumably re-enables it later, but this path never does. One more `setEnabled(true)` after the toast fixes that.

The harder praise bug comes from row recycling. The listener captures both `holder` and `comment`. By the time the network callback runs, the list may have scrolled and the holder may be bound to another comment. The current check is only `holder.newcommentGreatCount != null`, which is always true for a live holder. So the wrong row gets the swapped images and the animation. I'll tag `commentPriseFl` with the comment on every bind, next to where the animation is cancelled and `dianzanTv` is hidden. The callback will then touch the views only when the tag is still that same comment object, compared by reference. `comment.setCountPraise(count)` stays outside that check, so the model is still updated and the next bind shows the right count. A per-position or id lookup was an option, but the tag is cheaper and fits how the holder is already used.

For the divider, `setData` always sets `allCommentsPosition = hotCount`. If the server reports more hot comments than the list holds, that position points past the end. It should fall back to 0 when `comments.size()` is less than `hotCount`. Deletion has a related gap. The remove loop drops the matching comment but leaves `hotCount` and `allCommentsPosition` unchanged. Removing a hot comment therefore pulls the first regular comment above the divider. When the index found is below `allCommentsPosition`, both counters should go down by one before the remove. Comments at or after that index are regular ones, so the counters stay the same.

Tests should cover these cases. `setData` with fewer comments than `hotCount` should give position 0, and with exactly `hotCount` comments it should give `hotCount`. Deleting a hot comment and a regular comment should show the counters change only in the first case. A masked or default name should be what the author view displays, including when it contains a backslash. A -100 user with images unrestricted should load the default icon URL. Tapping an already-praised comment should leave the button enabled. A praise callback that arrives after the row was rebound should not change that row's views.